When someone redeems a master's preset from the Project tab, nothing checks that the preset's chain actually reaches the connected device. There should be coverage proving that redeeming it writes the whole chain, with the right module in the AMP slot and switched on.

DeskStartTest already drives the desk through UI steps (onTheDesk, Start.type) and reads device state back with DeviceSteps.ask. The knob test, for example, pins parameter changes reaching the device. Nothing yet covers the redeem flow. The comment on the new line ties 林风's first preset, 温暖清音, to the project. It is probably the project's own chain that has to land on the hardware, and it goes out frame by frame. So I call Start.settle() before asking the device. Otherwise a partial write could look like a failure, or a lucky pass.

I want one concrete, stable fact rather than a dump of the whole slot table. I read the slot query (command 1, 0x11) and check the AMP entry. It sits at offset 3 + 2·3 and 4 + 2·3, which should hold module 16 (Ferdar DR) and 1 for on. The click path is Image#-3, Untitled, Redeem, Confirm, Redeemed, and the test exercises that whole path. That includes the confirmation step, so a flow that stalls before confirming shows up as a failure. No production code changes here. This is a test that pins the existing behaviour.